Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the picture grid adapter the delete icon is toggled this way, and a comment has to explain what the numbers mean. Readers have to remember Android's values to follow the logic. Visibility calls should read clearly and need no explanation.

In the picture grid adapter's bind logic, a real image item loads its thumbnail and then shows the delete icon with setVisibility(0). The add-image slot instead hides that icon with setVisibility(8). A comment sits above these calls only to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they are opaque. The same pattern runs through other views: the reputation score view, the comment like layout, the approve animation helper, the action bars and the reply view. NewsActionBar also uses 4 for INVISIBLE.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These resolve to the same values, so behaviour does not change, including GONE removing the delete icon from layout. The adapter probably already imports View, but that still needs a check. The explanatory comment now repeats the code and could be trimmed. Ternaries like the comment-count one in ReplyView need both branches converted. No new test is needed beyond confirming the delete icon still appears for images and disappears for the add slot.